When a mall page opens for a mall the server no longer has, or the load fails, the page just stays empty with nothing to do. It should show the existing "no data, load again" panel so the user can retry instead of staring at a blank screen.

Right now MarketHomeActcity starts a MallMainTask with the muid and waits in handlerCallback. Message 2000 carries a MallMain, which goes into marketLayout, and 5000 carries a MarketMap. The task sends 2000 only on success. When the response doesn't yield a mall, or an exception is thrown, it just logs and returns, so nothing ever reaches the handler. The page never learns that the load failed, and tab_nodata_market_home stays hidden.

I'll have MallMainTask send an empty message 2001 on both failure paths: the else branch, where no mall comes back, and the catch block. The activity then handles 2001 by making tab_nodata_market_home visible. I'll also update the comment beside the execute call. Using one code for both kinds of failure keeps the handler simple, because the user sees the same reload panel either way. The test opens the page with an unknown muid such as "m9999" and waits until that panel is visible.